In the register screen, the icon and licence image pickers read their results using a hard-coded "SELECTED_PHOTOS" string. If the photo picker's result key ever differs or changes, the chosen photo is silently dropped. Both results should be read using the picker's own published key.

In onActivityResult, request codes 1 and 2 both pull the chosen paths with data.getStringArrayListExtra("SELECTED_PHOTOS"). The first path is then loaded into registerSqIcon or registerSqLicense and uploaded through mPresenter.uploadSqIcon or mPresenter.uploadSqImage. The string literal just repeats whatever key the picker writes under. If the two ever drift apart, photos comes back null, the null check skips everything, and nothing reports a failure. Referencing PhotoPicker.KEY_SELECTED_PHOTOS instead ties this code to the picker's own definition, so any mismatch shows up at compile time. I still need to check that the constant exists with that name and that this file imports PhotoPicker.

Both cases need the same fix. Nothing else changes: the null check on photos and the empty check on photos.get(0) stay as they are. A test should return a result intent built with the picker's key for each request code, then check that the image loads and the matching upload method is called.